The order detail screen's methods have misleading fragment-style names. The method that binds a deal to the views is called pushFragment, and its helpers are isTopFragment and onTopFragmentChanged, yet no fragments are involved. Rename them to say what they do, so callers and subclasses read correctly.

In OrderDetailActivity, pushFragment is the only method that fills the views from an order. It runs on load, on restore and on matching update events. The reload callback calls it both when a result arrives for the same deal and, on failure, with the cached activity.order after posting a DealUpdateEvent. isTopFragment rebuilds the change rows, and onTopFragmentChanged updates the comment button and share button after appraisal. None of these names describe that work. I'm renaming them to showOrder, showChanges and updateAppraiseActions. The other names the code suggests are still tied to fragments, and the comments already describe the methods as filling the views, rebuilding the change rows and switching the comment button.

The rename has to reach every call site together. That means the load handler, the reload callback's success and failure paths, and the override in OrderDetailJinXiQueActivity, which must still call super.showOrder first so its visibility changes win. The Javadoc and comments that mention pushFragment need updating too. Behaviour stays the same, so a test only needs to confirm that a matching reload still rebinds the views and that a failed reload reapplies the cached order.